ForegroundTracker builds its lifecycle callbacks on the no-op callbacks base class from the ad library's utility package (lib.core.core.ad.util). The app-wide foreground tracking should not rely on an ad-specific library for a generic helper. Switch it to the app's shared lifecycle callbacks adapter so it no longer pulls that dependency in. Foreground/background behaviour must stay exactly as it is.

ForegroundTracker registers an application-level ActivityLifecycleCallbacks and, on Q and above, an additional per-activity one inside onActivityPreCreated that forwards onActivityPostResumed to dispatchResume. Both are anonymous subclasses of SimpleActivityLifecycleCallbacks, a do-nothing base class that lives in the ad library's util package. That ties a core lifecycle component to ad code for nothing more than empty method bodies. The project has a general-purpose no-op adapter, ActivityLifecycleAdapter in app.callbacks.lifecycle, so I swap the import and both anonymous superclasses to it. I don't write the interface out in full, since that would add a lot of empty boilerplate.

The risk is in how the two base classes differ. The adapter does not have to give empty defaults for the pre/post callbacks, including onActivityPreCreated and onActivityPostResumed, since the interface already declares them as default methods and the @Override annotations will compile either way. It also must not do anything of its own in methods the tracker doesn't override. I still need to check that in its source. Other users of SimpleActivityLifecycleCallbacks outside this class probably stay as they are. A test should confirm that ON_START/ON_RESUME and their reverse events still fire in the same order, both below and above Q.